In the trending discount screen, some local names don't match what they hold. The value read from `getImage().getImageName()` is a bare file name, but it's called `imageUrl`. The Retrofit call object goes by `CategoryListdata`, which sounds like a list of results rather than a pending request. Anyone reading the response handling can easily take the image value for a full URL, or misread what the request variable is. I'd like these names to say what they actually hold, so the code is easier to follow and safer to change. Behavior has to stay exactly the same.

Right now the fragment builds an `Api` from the Retrofit instance and stores the result of `getTrendingDiscountCategoryList()` in a variable called `CategoryListdata`. It then enqueues a callback on it. In `onResponse` the loop takes each entry's fields and passes them to the `DiscountViewModel` constructor. It does this in two places: once in the branch that logs "ALL", and once in the branch that matches `DiscountCatViewActivity.INTENT_CAT_NAME` against the entry's category. Both branches name the first value `imageUrl`, but it comes from `getImageName()`. That is a file name, and any base path is presumably added later, wherever the model's image is displayed. That still needs a look, to confirm that nothing treats the value as a complete URL.

I plan to rename the request variable to `call` and the image value to `imageName` in both branches. I could instead change the value into a real URL by adding a base path here. But that would change what `DiscountViewModel` receives and would break whatever code prefixes it later, so renaming is the correct fix. The other awkward names, such as `shopNmae`, `logitude`, `getdate`, and the class name itself, stay as they are in this pass. They're noticeable, but they either reach beyond this method or tie into other classes.

One edge case: inside the anonymous `Callback`, the `onResponse` parameter is also called `call`. A parameter may shadow a local variable of the enclosing method, so this compiles. Inside the callback, `call` means the parameter, which refers to the same request. The comment above the constructor call says mobile comes before shopName and latitude before longitude. The argument order stays the same, and only the first argument's name changes. Both branches should get the rename, since each declares its own `imageUrl` and one left unchanged would still compile but keep the misleading name.

Since this is purely a rename, a test only needs to show that behavior hasn't changed. With a stubbed response, each `DiscountViewModel` should receive the image file name exactly as `getImageName()` returns it, in both the "ALL" branch and the category-filtered branch. The list should also contain the same number of entries as before.